Several boolean state properties on the feed screens carry awkward "is"-prefixed names such as isNeedKeyboardShowing and isLoaded. Elsewhere the same flag is read as a function call, isNeedKeyboardShowing(). These names read poorly and hide that they are plain mutable properties. The wanted outcome is clearer property names used the same way across the feed activities, their controllers and helpers, with behaviour unchanged.

Right now the controller reads and writes activity.isNeedKeyboardShowing. setupView sets it from the message's community contact relationship before bindViews. loadHeaderAvatar then uses it to choose between the chat avatar and the current user's avatar. The popup reads the same flag as isNeedKeyboardShowing() to pick the owner or member layout. So one piece of state is reached through two different forms, and the "isNeed" prefix is clumsy. I'm renaming the property on FeedPostDetailActivity to needKeyboardShowing. Every site then uses plain property access. The order stays the same: it is set before bindViews, because loadHeaderAvatar depends on it.

Nothing about the logic changes. The rename has to reach every reference at once. That includes the popup, which also switches from popupWindow to pop. It also includes the profile helper's isLoaded becoming loaded, and probably the activity declarations themselves, which still need a look. A comment in the controller still mentions isNeedKeyboardShowing, so it should be updated to the new name. Tests only need to confirm that avatar selection and popup layout choice behave as before for community and non-community contacts.